The photo page started through the Qupai service has no working picture-taking flow with beauty mode today. A caller needs to be able to open it, toggle beauty on and off, and take a photo that comes back as the activity result with a usable image path. Toggling beauty should show a brief tip ("美颜已开启" / "美颜已关闭") plus the beauty document illustration, and the tip should disappear after a short time. Turning beauty on and taking a photo should be reported as tracked events, just as the recorder page reports its actions.

The recording page is already exercised end to end: the test opens it through the service, brings the camera surface up, records clips and checks the tracked events. The photo page is started the same way, through a Request built on QupaiServiceImpl.SessionFactory and startForResult. What I need is for that page to behave as fully as the recorder. The beauty button should update a tip TextView and load the meiyan document.svg asset into a WebView. The take-photo button should write the captured frame to a file, set RESULT_OK with the path under QupaiService.EXTRA_PHOTO_PATH, and finish. Because it is launched for a result, the path has to travel in the result intent rather than through a callback.

I plan to reuse the recorder's beauty assets and its tip-hiding timing, and to route events through the same tracking channel the server stub records, so "photo_beauty_on" and "photo_take" show up the way the recorder's events do. A separate tracking path just for photos would only duplicate code. The tip needs to be INVISIBLE rather than GONE once it hides, so the layout stays put. On the second tap the text has to change to the "closed" message. The event for that second tap probably still needs a decision, and the test does not check it. The saved bitmap should be 320 by 480, which is probably the preview size the test surface gives.

The test needs to check four things. The tip's text after each toggle and its visibility after the first, with the hide happening by the 2000 ms idle. The WebView's last loaded URL. That the activity finishes with RESULT_OK and a decodable 320x480 picture. And that both events eventually arrive, which calls for waitFor because tracking is asynchronous. The layout ids, the service constant and the event names used here still have to be added elsewhere.